The root page's player and listening-room sheets, and the dialogs on the same page, no longer build against the project's current APIs. This page still uses the old string and text-style helpers, the old parameter names of the bottom-sheet layout, and an old way of starting the exit-ad work when the player or room closes. The page should compile again and behave as before. Backing out of either sheet should reset its page state, start the exit ad and log the exit event. The lose-focus and corrupted-file dialogs should show the same localized text and body styling.

Today the page gets its strings from `app.ads.stringResource` and `stringResourceWithArgs`, and its dialog message style from `currentTextStyle().body2`. Both sheets go through `BottomSheepLayout` with `value =` and `onReset =`. On exit, `resetPlayerOnExit` and `resetRoomOnExit` start the ad work with `scope.launch(block = ...)`, handing it a block object built from `MusicExitAdJob(context, scope, null)` or `ShowMusicExitAd(context, null)`. None of these fit what the rest of the project now offers. The sheet layout probably takes `pageState` and `onBack`, and the exit-ad entry points look like plain suspend calls that take only the context. That mismatch is why the page fails to build.

For the helpers I'll use the framework equivalents instead of writing new wrappers. `androidx.compose.ui.res.stringResource` already covers both cases, because it has a formatArgs overload. I can import it a second time under the alias `stringResourceWithArgs`, so the `corrupted_file_content` call with `name` keeps its current form. For the message style I'll use `MaterialTheme.typography.body2` from the material package the file already depends on. I still need to check that the app theme fills in MaterialTheme's typography. If it doesn't, body2 could render differently from before, and I'd want that caught visually.

For exit I keep the order the comment describes. The page state and `isFirstLaunch` are reset first, and only then does the ad coroutine start. The player side launches a suspend lambda that calls `musicExitAdJob(context)`. The room side calls `ShowMusicExitAd(context)` the same way. The job no longer receives the scope explicitly, so the comment above the launch that says it "receives this same scope" needs rewording, or the comment will be wrong. The analytics call stays as it is: "player_exit" with scene "music" or "room". The room path still clears `InterstitialAdPolicy.lastMusicInterstitialTime` before launching.

Other files have to change too. `HomePagerRouter` needs `musicPlayPageState` and `roomPlayPageState` so the sheets can read them. These can be getters over `musicInAdState` and `roomPlayState`, which means the reset still writes to the same underlying state. `PlayerUiState` gains the flags the exit job toggles, namely the full-screen native flag and the exit loading flag. Several neighbouring list and viewmodel files also need their imports pointed at the current locations.

A test should check the following. Backing out of the player sheet sets `musicInAdState` to `MusicPlayPageState(false, true)` and `isFirstLaunch` to true before the ad coroutine runs, and logs one exit event with scene "music". Backing out of the room sheet replaces `roomPlayState` with a fresh `RoomPlayPageState()` and zeroes the interstitial timestamp. The corrupted-file dialog should substitute the file name into its message, and both dialogs should keep their cancel flags and "don't show again" tip.